Text labels in the challenges information popup set their alignment with bare numbers such as 1, 2, 3 and 32. Nobody reading the view builder can tell which value means left, right or centred, or which one is vertical. The same numbers repeat across several other view builders. Please have this popup, and the other builders that do the same, use the named alignment values from the widget API. The goal is code that is easy to read and hard to get wrong. The layout and the on-screen result must not change at all.

In the challenges information view builder, every text widget sets its alignment with plain integer literals. The time-remaining header and value both call setHorizontalAlignment(1) and setVerticalAlignment(32). The rules button uses setHorizontalAlignment(2) with vertical 32. The participating-games label sets only vertical 32. The no-challenge label uses horizontal 3 with vertical 32. From their placement I read 1 as left, 2 as right, 3 as centred horizontally and 32 as centred vertically. The code itself never says so, and that is the whole problem. The rules button is meant to sit flush right and the header flush left, but a reader has to guess that from a digit.

The widget package already has an alignable-widget interface, IAlignableViewWidget, so that is where the names belong. I will use IAlignableViewWidget.ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL and import the interface into this builder. I could define private constants in each builder or put them in Styles, but that would spread the same mapping across many classes again. The values describe what the setter accepts, so they should live next to the setter's contract. Each call site then reads as intent, and a wrong value shows up in review.

Each literal must map to a constant with exactly the same value: 1 to ALIGN_LEFT, 2 to ALIGN_RIGHT, 3 to ALIGN_CENTER_HORIZONTAL and 32 to ALIGN_CENTER_VERTICAL. I need to confirm this against the interface rather than trust my reading. If any constant differs, labels would move silently and nothing would fail to compile. Everything else stays as it is: sizes, the 0.015 screen-width offset, the 0.35 width factors, the 0xFF37C086 colour and the order of calls. Only the arguments to the alignment setters are renamed.

Some numeric arguments should not be touched. Other builders call alignAround with trailing values like 2 and 33. That is a different method, and I am not sure its last argument uses the same encoding, so I will leave those calls alone. It would be tempting to guess that 33 means left plus vertical centre, but I will not guess. One sidebar builder also sets ALIGN_LEFT and then ALIGN_CENTER_HORIZONTAL on purpose, to force the alignment to re-apply. Its comment still mentions 3 by number; that reads a little oddly now but is harmless.

The same cleanup has to go through the other builders that pass these literals. That covers the sidebar info, next-level info and widget test builders, plus any further files that call the alignment setters with numbers. Each one needs the import. I will search the project for setHorizontalAlignment( and setVerticalAlignment( followed by a digit, so that no numeric call is left behind. If the setters take a plain int, the compiler will not catch a leftover literal, so the search is the only safeguard.

Since behaviour should not change, the most useful test fixes the constant values themselves. ALIGN_LEFT should equal 1, ALIGN_RIGHT 2, ALIGN_CENTER_HORIZONTAL 3 and ALIGN_CENTER_VERTICAL 32. If anyone later renumbers them, every screen that depends on them would break at once. Beyond that, I would build the challenges information view with a test widget factory and check the alignment recorded on each tagged label. The rules button should be right-aligned, the time labels left-aligned, the no-challenge label centred horizontally, and all of them centred vertically.